The table-replication wizards (synchronous and asynchronous), the trigger wizard and the view wizard each build their own dialog frame: the resource bundle, the Previous/Next/Cancel/Help buttons, the 640×480 page area, the step counter and the page-switching logic are copied into every class. The copies drift, and a fix to Next/Finish handling or help wiring has to be made several times. The synchronous replication wizard should use one shared wizard frame with the others. Its pages, validation, help IDs, generated CREATE REPLICATION statement and Finish behaviour must not change.

Today Wizard_sync extends JDialog and does all of its own plumbing. It loads the lannovia.wizard.ResWizard bundle, creates the Cancel, Next and Previous DbaButtons wired through ReflectionAction to its own handler methods, adds a HelpButton, and in jbInit lays out a BorderLayout panel with a 640×480 preferred size and a right-aligned button row. The panels Vector, cur_step and showStep swap the centre page. On step 5 showStep turns Next into Finish, with its own icon, mnemonic and name. It disables Next on step 1 while the replication name field is empty, enables Previous after step 0 and updates the help ID. Wizard_async, Wizard_trg and Wizard_view carry nearly the same block, so I am moving it into a shared base, AbstractWizardDialog, and converting all four at once.

For this class the base should take over the frame, the buttons, the panels vector, cur_step, LAST, the Previous handler and the step display. Wizard_sync supplies only what differs. The constructors call layOut with the dialog name "SyncDialogWizard", the title key, the help prefix "Wizard_sync" and 5 as the last step. setHelpId becomes a protected override so the base can call it on each step. createPage(step) becomes the one place that knows which Panel_syncN goes with which index. canGoOn(step) keeps the rule that step 1 needs a non-empty replication name before Next is enabled. I keep setting the help icon and Next's left-hand text position in the constructors after layOut, because those are specific to this wizard.

I could have left the lazy "if panels.size() == n then add" checks inside prepareStep and only moved the layout, but that keeps page creation split between two places. Instead prepareStep calls page(n), which I expect creates the page through createPage the first time and returns the existing one afterwards. I still need to check that page does exactly that. Step 5 then becomes a single line: it takes page(5) as Panel_sync6 and fills its editor with combineSqlString(). On Finish, Next_Button_actionPerformed compares cur_step against LAST rather than the literal 5, and the normal path calls the base's show instead of the local showStep.

The one tricky edge is step 2. The source-columns page depends on which table was picked on page 1, so returning and choosing another table must rebuild it. Before, it was built when missing or when the index differed from sourceTableIndex. Now it is replaced through createPage(2) only when it already exists and the index differs. page(2) covers the missing case, and sourceTableIndex is set every time, which gives the same result. createPage(2) casts panels.elementAt(1) to Panel_sync2, and that is safe because page 1 always exists by then.

Things that need checking alongside: the base must expose Previous_Button_actionPerformed as a public method so ReflectionAction still finds it. Cancel_Button_actionPerformed stays here and must stay public. The Finish icon, mnemonic and button name have to match what showStep set, because tests or automation may look buttons up by name. The imports of the removed Swing, AWT and resource classes are no longer needed. Wizard_syncdest reads page 4 from the panels vector, which must remain reachable from the base.

A test should step through the whole wizard and confirm the Finish label and name appear only on the last page. It should confirm Next is disabled on page 1 with an empty name and that Previous works. Going back and forward should keep the same page instances. Changing the source table should produce a fresh columns page, while keeping the same table should leave it alone. The SQL in the review pane should equal combineSqlString() each time step 5 is entered.